When schemas are listed for a specific catalog, rows that come back with a null or empty TABLE_CATALOG are given a fallback catalog. Today that fallback is shared across every instance of the schema iterable. Creating a second iterable for another catalog, even one iterated later or at the same time, changes the catalog reported by earlier iterators. The all-catalogs constructor also inherits whatever catalog was last set. Each listing should instead use only the catalog it was created with, and a listing made without a catalog should not invent one.

Right now MultiPartSchemaIterable keeps defaultCatalog as a private static field. The catalog-taking constructor writes to it after metadata.getSchemas succeeds. MultiPartSchemaIterator.createObject reads that field whenever TABLE_CATALOG is null or empty. Because the field is static, the value an iterator uses depends on which iterable was constructed most recently, not on the one it belongs to. Iterators created lazily or interleaved can therefore report the wrong catalog. The no-catalog constructor leaves the field untouched, so its rows with empty catalogs pick up a stale value from some unrelated earlier call. Concurrent construction also races on the field.

The obvious alternative is to keep an instance field on the iterable. That is awkward because the iterator is a static nested class and the iterable probably hands out this.iterator directly. The cleanest fix is to move the fallback into MultiPartSchemaIterator itself as a final field set at construction. The catalog constructor passes its catalog in. The existing single-argument iterator constructor delegates with null, so the all-catalogs path has no default. I'll make the two-argument constructor private, since only the enclosing class needs it, and keep the public one-argument signature as it is. The old behaviour of preserving the previous fallback when getSchemas throws is no longer relevant: no iterator is built in that case and no shared state exists.

For edge cases: a null catalog passed to the catalog constructor yields a null fallback, which matches what the rows would produce anyway. A row with a non-empty catalog still wins over the default. The StringUtils.isEmpty check stays the same, so an empty string and null are both treated as missing. Nothing else in the file should need changes beyond updating the comments that mention the shared default. Other code that may have relied on the static value is worth a quick search.

Tests should build two iterables with different catalogs over result sets that have empty TABLE_CATALOG, then check that each yields its own catalog regardless of construction order. They should also check that the no-catalog constructor yields a null catalog even after a catalog-specific iterable was created.